The chat list screen can open the incoming-call screen more than once. When the timer setting is "on-on" or "on-off", each pause and resume queues another delayed launch, and earlier ones are never dropped. After a few pause/resume cycles, several of them can open the call screen. The "Loading..." dialog also stays up when the call screen opens and the activity finishes. It stays up for good if the profile fetch gets a response but no data. What is wanted is one pending call launch at a time, and a loading dialog that is always closed.

Today the activity posts a 6000 ms call-screen launch from a fresh `new Handler()` in three places: at creation, in `onPause`, and in `onResume`. Each runnable checks `shouldStartCallRingActivity` when it fires. `onPause` clears that flag and `onResume` sets it again. So a pause followed by a resume re-arms every runnable still queued, not just the newest one. None of them can be removed, because each went to its own throwaway Handler. Several can fire in turn, and each calls `startActivity` and `finish`.

I'll give the activity a single Handler field and post all three runnables through it. In `onPause` and `onResume` I clear it with `removeCallbacksAndMessages(null)` before posting, so each new runnable takes the place of the one pending. Creation only posts, since nothing is pending yet. I'm not keeping a reference to each Runnable and removing it one by one, because all three are anonymous and do the same thing. Clearing a Handler that belongs only to this activity does the job in one call and touches no other posts. The flag still matters: it keeps a runnable posted in `onPause` from opening the call screen while the activity stays paused. The fragment variant of this screen needs the same treatment.

For the dialog, every launch path should call `progressDialog.dismiss()` after `startActivity` and before `finish()`, so the activity doesn't end with a dialog still showing. Dismissing a dialog that the fetch callback has already closed should be harmless. The fetch callback currently only builds the adapter when its check passes. I'll add an else branch that dismisses the dialog, which probably covers an unsuccessful response such as a server 500. Whether a network failure already dismisses it in its own callback still needs a look.

Tests should make the server answer 500 for the data request, build this activity and the start activity, and wait until the "Loading..." dialog is no longer showing. A check that a pause/resume cycle followed by the delay starts the call activity only once would pin down the handler change.